The H5 web view screen has fallen behind the rest of the app. It still reads the signed-in user and sets its title through calls with unclear names, and it imports the user model and loading dialog from app packages instead of the shared user and widget library now used elsewhere. The screen should work against the same session source and UI classes as the other screens. Otherwise the login check, the login-success reply to the page and the category title break.

Right now H5WebViewActivity gets the current user from MyApplication.b().c() in two places. One is isUserLoggedIn, which requires a non-empty token and userId. The other is the "login_success" branch of handleIntent. The category title is set with g().a(categoryName) when a category_id is present. UserInfo and LoadingDialog come from com.dordavex.gamebox.model and .view. The application class now exposes getInstance() and getUserInfo(), which delegates to the shared UserManager. So I switch both lookups to MyApplication.getInstance().getUserInfo() and import UserInfo from com.galneza.user and LoadingDialog from com.galneza.wight. The title call becomes getSupportActionBar().setTitle(categoryName). That matches what NumberIntroActivity and the new click listeners already do, and it keeps one source of truth for the session rather than a second copy in the app's own model. The null and empty checks on token and userId stay exactly as they are, since getUserInfo() returns null when nobody is signed in.

Probably other activities still use the old accessors or the old model and dialog classes. Those need a look so that nothing keeps pointing at the removed packages. A Robolectric test should save an account through UserManager and start the activity with a url, a category_id and a category_name. It should then assert the action bar title, and that the page load shows a LoadingDialog which is dismissed at full progress. It should also check that a "login_success" local broadcast makes the web view run AppWebLoginEvent with the user's name and token.